The module-editing page test only checks that the module titles come through and that an unpaid user cannot save the order. It never checks that the page lays out properly on a phone. The test should also confirm, at a realistic phone screen size, that each module row's on/off mark really takes up space and sits beside its title. Without that, a layout regression that hides or collapses the mark would go unnoticed.

Right now unpaidUserCannotSaveTheModuleOrder builds AcNormalFragment with the "编辑模块" flag using setup() only. It then waits for the WnlModuleFragment adapter to have items and compares the titles. After that it taps llSubmit and expects the "会员专享" toast. Nothing is ever attached to a visible window, so the views never get real sizes, and a broken row layout would still pass. Two of the other page tests in this round are getting the same treatment: a phone-sized Robolectric qualifier of w360dp-h740dp-xhdpi, plus visible(). I'll match that here rather than invent a different way of forcing layout, such as measuring views by hand.

With the activity visible, I also need to idle the main looper so the RecyclerView wrvModules lays out its first child after the adapter fills. From that first row I'll take imgCheck and assert that its width and height are both above zero. I'll also assert that its left edge is greater than tvTitle's left edge, which pins the mark as sitting after the title. The existing title and toast assertions stay as they are, so the paywall behaviour is still covered. If getChildAt(0) comes back null, the looper idle probably wasn't enough and needs another look.